Some local variable names in LabelledDrawable mislead readers. In the intrinsic size methods, the names suggest the values come from the base drawable when they are actually measurements of the label text. In the draw code, a saved paint colour carries an unclear numbered name. Rename these so the code says what it holds, with no change in behaviour.

In getIntrinsicWidth, baseW holds Math.round(paint.measureText(text)), and in getIntrinsicHeight, baseH holds Math.round(paint.getTextSize()). Both are text measurements, yet they are named as if they belonged to the base drawable. That is confusing because `base` is a real field used on the very same lines, compared via Math.max for width and added for height. I'll rename them textWidth and textHeight. In draw, the outline branch saves paint.getColor() into original2 before drawing the outline text and restores it in a finally block. The trailing 2 is unclear, so originalColor fits the save/restore comment better.

This is a pure rename inside method bodies. The locals are not visible outside those bodies, so no other code has to change. The null handling for `base`, the rounding, and the outline colour blending all stay identical. I don't need a new test. Any existing checks of intrinsic size and of paint colour restoration after draw should pass unchanged. If such a check is missing, it would be worth adding one that confirms the paint's colour is the same before and after drawing with an outline.